When the result XML has a read_sentence or read_chapter at the top level, not nested in rec_paper, the parsed result's read_sentence comes back empty. The chapter closing inside rec_paper is also attached to the wrong parent. Both elements should land where they belong so callers can read the sentence-level scores.

At the end tag for read_sentence or read_chapter, the parser branches on inRecPaper. Today the branch is inverted. When the closing element is inside rec_paper, it calls xmlResult.setRead_sentence(readSentence). When it is outside, it calls recPaper.setRead_chapter(readChapter). So a top-level sentence is handed to a paper that may not exist, and the xml_result never gets its read_sentence. The comment above the branch describes the same inverted mapping, so I'll rewrite it along with the code. Swapping the two arms is the whole fix. inRecPaper is cleared only after rec_paper is attached, so it still reflects nesting correctly at the inner end tag.

A test should parse a plain read_sentence with lan="en" and no rec_paper. It should check that getXml_result().getRead_sentence() returns it with lan "en" and a null rec_paper. The existing broken-XML test should keep returning a non-null root.